The anonymous Runnable in Browsers and the NewWindowEventHandler in HeadlessBrowser each copy outer values into private fields through an instance initializer. That is boilerplate and makes the classes harder to read. The classes should use the captured outer values directly, with behaviour unchanged.

Right now the Runnable passed to oleMessageLoop.doInvokeAndWait declares a target field and a windows field. It fills them from browser and wnds in an initializer block, then branches on target to write the browser window into windows[0]. Both browser and wnds are already captured by the anonymous class, so these copies add nothing. They point at the same objects, and the array write is still seen by the caller. I reference browser and wnds directly in run() and drop the fields and the initializer.

The fallback branch that throws for an unknown WebBrowser type stays as it is, and so does the IllegalArgumentException translation. HeadlessBrowser has the same pattern with owner. Replacing owner with HeadlessBrowser.this keeps each child's parent as the creating browser.

A test should check that the window is resolved for both Browser and HeadlessBrowser. It should also check that an unsupported type still surfaces as IllegalArgumentException.